The category list fragment still looks up its empty-list text and icon, and the premium dialog's title and message, through separate app-level holder objects. The rest of the app is moving to the app's own generated resource class. This fragment should reference those strings and the drawable directly, so resource references get the same checking everywhere. What users see must not change: the same empty-state message and icon, and the same premium prompt.

The fragment imports StringIds and CategoryIdRes from app.res. It uses them in two places. When the trace books are bound, setEmptyData receives the text for EMPTY_LIST_TEXT, the EMPTY_ICON drawable and false. When a locked category is tapped and the device is online, the subscription path logs and shows PREMIUM_TITLE and PREMIUM_MESSAGE. The holders only add a layer between the code and the real resource IDs. The other screens (media select, gallery, AR sketch, the timelapse view model) are dropping the same holders in favour of com.evmerel.draweasy.R, so this fragment should follow.

The string keys can carry over by name: R.string.EMPTY_LIST_TEXT, R.string.PREMIUM_TITLE and R.string.PREMIUM_MESSAGE. The icon keeps its holder constant's name, but in lower case. It becomes R.drawable.empty_icon. I still need to confirm that each of these resources exists under exactly that name and holds the same text or image the holder pointed to. A wrong name would fail the build. A resource that exists but differs would quietly change the screen. I keep the calls themselves as they are: the context?.getString on the empty text, the false flag, and the fragment's own getString in the dialog and log lines. Only the references change.

Once every caller has moved, the app.res holders may be unused, but that needs a project-wide search before anything is removed. To test, I would check that an empty category list shows the expected message and icon. I would also check that tapping a premium item while online opens the subscription dialog with the right title and message.